When ObjectBox and double insert are both on, inserting a pod job parcel writes Room first and then ObjectBox. Room's row id is thrown away, so the Room row may not match the ObjectBox id that insert returns. Make both stores hold the same id, consistent with the other writes.

Today, with OBJECT_BOX on, PodJobParcelRepository.insert first calls the Room DAO insert when OBJECT_BOX_DOUBLE_INSERT is on, and only then calls box.put. It returns podJobParcel.podJobParcelId as it stands after put. For a new entity, the Room row is created before put has assigned an id, so Room probably generates its own row id, and that id is discarded. The comment admits this ordering differs from the other writes here. The fix is to call box.put first and then insert into Room, so Room receives the podJobParcelId that put set on the entity.

I prefer this over returning Room's id, because the return value should stay the ObjectBox id. PodRepository and PodJobRepository have the same ordering in their insert, and probably the PopV2 path too, so all of them should change together, along with their comments. A test should insert a new parcel with both flags on and check that the returned id equals the Room row's id.